The "what premium gives" block is shared by the paywall and the trial offer. In the trial activity it is still bound through a binding class in a layouts package with a tarif-prefixed name. That class does not match the shared premium block used elsewhere. The trial offer should bind the same shared block, under its premium name and its premium_advs_text view, so both screens refer to one definition.

PaywallTrialActivity finds the included block by R.id.tarif_premium_advs and binds it with TarifPremiumAdvsBinding from the layouts package. It then passes advsText, cast to TextView, into the list of views that get the app typeface. The block now has a single binding in the premium package, PremiumAdvsBinding. Its bind() looks up R.id.premium_advs_text and exposes that view as premiumAdvsText. PaywallTrialBinding now declares its tarifPremiumAdvs field with that type, and the paywall screen's binding uses it too. So the activity has to switch its import, the bind call and the field it reads. Otherwise it will not compile against the new binding.

I keep the include id tarif_premium_advs and the field name tarifPremiumAdvs, because PaywallTrialBinding still uses that name. Renaming them would need layout changes I don't need here. premiumAdvsText is typed as a plain View, so the TextView cast stays. It would fail if the layout ever made that view something else. The PremiumAdvsBinding.bind() null check throws if premium_advs_text is missing, so the premium_advs layout probably needs a look to confirm that id exists there. A test should open the trial screen, check that binding succeeds and that the advantages text gets the typeface.